The zone-feature bindings in the remote config Koin module are still commented out, waiting for the zones2 code to be in the build. Without them, nothing that asks for a ZoneFilter, FlowProvider or RuleFilter can be resolved. That means the TelroVik moving-vehicles feature and the remotely toggled features cannot be evaluated. They should be wired up and should re-evaluate once the remote configuration has been fetched.

Today remoteConfigModule keeps three single definitions for ZoneFilter, FlowProvider and RuleFilter commented out. The zones2 imports are commented out too. Any consumer that requests those interfaces from Koin would probably fail at resolution. I am adding the implementations in app.zones2 and enabling the bindings. Two of the commented placeholders guessed at constructor arities that no longer fit. EquipmentZoneFilter needs no dependencies, since TelroVik only checks that a zone is selected. BasicFlowProvider takes only AppConfiguration, because it exposes its unitState so features re-evaluate after the fetch. RepositoryRuleFilter takes AppConfiguration and reads getBoolean by the feature's name.

The bindings stay unqualified and keyed by interface type, as the module comment describes. Each get() resolves to the AppConfiguration binding, and I should confirm that AppConfiguration is itself registered without a qualifier. The exhaustive when over Feature.ZoneFeature will fail to compile if new zone features are added, which is a useful prompt. A test should check that the module verifies and that all three interfaces resolve. It should also pin the per-class behaviour: a null zone is rejected and a non-null one accepted, the toggle follows the remote boolean, and the flow is the configuration's own state.